The shared game context has a static field holding the options panel, the UI overlay for footer labels, top and bottom labels, and drawing in the menu scenes. The field is called `vibration`, and that name is misleading. Anyone reading the mode-select or confirm scenes would think they are driving device vibration, when they are really updating on-screen panel text and visibility. Please give the field a name that matches what it holds, and update every place that uses it. Nothing should change in what players see or hear.

Today `GameContext2` declares `public static OptionPanel vibration`, and the bootstrap code fills it with `new OptionPanel(GameContext2.rankingBoard)`, right next to the message panel. Nothing about the object relates to vibration. In the mode-select scene it receives `setFooterValue` (45 when `selectedSlot == 1`, 47 otherwise), `setFooterLabel`, `setFooterVisible`, `setTopLabel` for each of the five entries, `setTopPosition`/`setTopVisible`, `setBottomPosition`/`setBottomVisible`, and `draw` on the canvas drawer. In the confirm scene it gets `loadText`, `update` with the menu screen's sprite bank, and `attach` to the script runner. Every call is panel work. The name is simply wrong, and that makes these scenes hard to follow.

The cause is only the field's name. The type is already `OptionPanel`, so I will rename the field to `optionPanel`, matching the type the way neighbouring fields such as `optionsScreen` and `saveDataWriter` are named after their types. I considered keeping `vibration` and adding a second, correctly named field that points to the same instance. That leaves two names for one object and keeps the confusion alive. An accessor method would add indirection that no other field in the context uses. A plain rename keeps the same style as the rest of the class, and since the field is a public static, the compiler will flag every reference I miss.

The work is mechanical but spread out. The declaration in `GameContext2`, the assignment in `Bootstrap`, every call in `ModeSelectScene`, and the three calls in `ConfirmScene` all need updating. Other scenes probably reach the panel too, so I will let the build list the remaining references rather than rely on a text search alone. I should also check for any string-based or reflective access to the field by name, which the compiler would not catch, though I doubt there is any.

No behaviour should move. In `ModeSelectScene`, the footer value choice, the label strings passed to `setTopLabel` in `updateMemberHints`, and the visibility rule driven by `choiceState.right < 0` all stay exactly as written. Only the receiver name changes. The order of calls in `exit()` also stays the same: tone generator canvas, menu screen, panel draw, border. That order matters because the panel draws over the menu and under the border.

One edge case: there may be a real vibration facility elsewhere in the project. If so, the old name could have hidden confusion between the two, and I should make sure nothing was calling vibration-like methods on this field by mistake. From what the scenes call, that does not seem to be the case. Every method used exists for panel display.

For verification, a clean compile is the main check, since any missed reference fails to build. Beyond that, a quick run through mode select should confirm the same behaviour. The footer appears after the menu opens and hides in phases 2 and 3 at timer 0. The footer value differs for slot 1. The member hint labels show for the current mode. Top and bottom panel items hide when their computed right edge is negative. The confirm scene should still load panel text and attach to the script runner as before.